The share panel's WeChat share does not work in this build. After the shared image is written out, nothing hands it to WeChat. Failures are not shown to the user, and neither success nor failure is logged. Sharing to WeChat should open WeChat with the image. If the image could not be produced, or WeChat cannot be reached, the user should see an error toast on the share card. Once any share attempt finishes, whatever the outcome, the panel should accept another share.

UiActionRunnable picks a small UI action by `kind`. In this build copy it handles kinds 3 and 4, the QA panel's gallery save, and kind 8, the result page's editor action. The class comment says the other kinds, sharing among them, stay in the whole file under src/pending. So when the share panel posts the completion of its WeChat share, nothing here runs it. I'm adding kind 5 as that completion step. `target` is the SharePanelDialog and `argument` is the nullable Uri of the written image.

I reset `dialog.sharing` to false before anything else, so the flag is cleared on every path and a failed attempt can't lock the panel. A null Uri means the file step failed. In that case I log "fail" for "wechat" and show `share_wechat_file_error` as an error toast on `cfg.shareCardView`. With a Uri, I first try `FoldableScreenUtils.shareToWeChat` with WeChat's explicit ShareImgUI activity, and fall back to a call with a null target. That fallback is my guess at what a null target means in that helper, so it needs a check. Only if both calls return false do I log "fail" and show `share_wechat_nav_failed`. On success I log "success" and call `onShareSucceeded()`. The fallback only runs when the explicit call returns false, so a successful first call never opens a second chooser.

Other pieces must line up, and they still need a look. The dialog has to expose `sharing`, `config`, `logShareResult` and `onShareSucceeded`, and the two string resources must exist. The class comment should list kind 5 and drop sharing from the pending list. Tests should cover four cases: a null Uri gives the file-error toast and clears the flag; the explicit call succeeding skips the fallback; the explicit call failing falls back and then succeeds; both calls failing gives the navigation-failed toast. Every path should leave `sharing` false.